Each of the three web views (the normal one, the X5 one, and the file view) repeats the same inline test before granting a page's camera or microphone request. The rule for which pages may get these should live in one place and behave identically in all three.

Today `FileWebChromeClient.onPermissionRequest` compares `request?.origin?.host` with the host parsed from `AppConfig.BASE_URL`. If they match, it grants `request.resources`; otherwise it denies. `NormalWebChromeClient` and the X5 `ChromeClient` copy the same expression, so a change to the rule would have to be made three times. I'll put the check into one internal top-level function next to `NormalWebChromeClient`, taking a nullable `Uri`. That lets the nullable platform request and the non-null X5 request both pass their origin straight in. A base class won't work, because the X5 client extends a different `WebChromeClient`.

Behaviour should not change. A null request still ends in a no-op `deny()` through the safe call, and a null origin still compares a null host. Here the `Uri` and `AppConfig` imports become unused, and I should confirm the helper resolves from this package. The X5 client keeps `Uri` for its file chooser. A test should pin down matching host, foreign host and null origin.